The RFQ list activity switches its adapter between the unquoted and quoted tabs, but the adapter's quote type is moving to a plain Kotlin property. The call sites in the activity need to follow, so the screen builds and keeps showing the right quote state per tab.

Right now requestAPi picks the tab by position. For 0 it tells mAdapter the type is RfqStatusEnum.RFQ_UNQUOTED.type, and for 1 it uses RFQ_QUOTED.type, both through a setQuoteType setter call. It then sets viewModel.rfqFilter.rfqStatus to the same value. The adapter is probably being moved to Kotlin or reworked so that quoteType is a mutable property. If so, setQuoteType may no longer exist as an explicit method, and this activity would stop compiling or read oddly.

Assigning mAdapter.quoteType directly is the idiomatic form, and the values stay exactly the same, so behaviour per tab should not change. I keep the filter assignment as it is. I still need to check the adapter's property type matches the enum's type field, and to look for other callers of setQuoteType elsewhere. A quick check is that switching tabs still renders quoted and unquoted rows correctly.